View ids in the click handlers and binding classes are referenced through `R.id_2` instead of the standard `R.id` resource class. The code expects the usual `R.id` class, so these references probably fail to compile or resolve. Every view id reference should resolve through `R.id`.

In `EnterpriseListViewModel`, the item click handler routes on `view.id` and compares it against `R.id_2.left`, `R.id_2.view2_2` and `R.id_2.addEnterprise`. `left` posts the chosen corp as ChooseCorpMsg unless the intent's EDIT extra is true. `view2_2` posts to `showDelCorpDialog`. `addEnterprise` opens `EnterpriseSearchActivity`. The `id_2` nested class is unclear: the generated R class exposes view ids under `R.id`, so these names probably do not resolve. Other view models and the data-binding `*BindingImpl` classes use the same `R.id_2` form in their `when` branches and `sViewsWithIds` tables. That includes one fully qualified `com.weltanex.parkcar.R.id_2.view4`. All of them need the same correction.

I am only renaming the class qualifier to `R.id`. The branch logic, the EDIT check and the slot numbers stay as they are. Adding an `id_2` alias would keep the odd name alive, so I am not doing that. A build with no unresolved references confirms the fix. A click test should pin down that each id still reaches its branch.